The binding classes for our screens call their base class through one-letter methods: r, t, n, p and s. Nobody reading WebViewBinding or its siblings can tell what those calls do without digging through the base class. These should use the descriptive names, so that mapping views, requesting a rebind, executing bindings, checking for pending bindings and reacting to field changes read plainly. Behaviour must not change.

Right now WebViewBinding's constructor builds its view array with ViewDataBinding.r(root, 2, sViewsWithIds). It sets one dirty bit and then calls t(). It overrides n() to clear mDirtyFlags, p() to report whether any bit is still set, and s(localFieldId, fieldId, object) to always return false. Going by the comments, these are the map-bindings, request-rebind, execute-bindings, has-pending-bindings and on-field-change hooks. I'm renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comment that mentions t() has to change too, so it doesn't point at a name that no longer exists.

This is a pure rename, so the bodies, the count 2 and the 0x1L initial flag all stay the same. I'm not adding wrapper methods alongside the old names. That would keep both vocabularies alive, and the overrides only line up if the base class declares the new names. The base class and every sibling binding (DialogBinding, ConvertBinding, ProcessBinding, PageCountBinding, MainScreenBinding and the others) have to move together, because any @Override left on an old name will stop compiling. A test should confirm that constructing the binding leaves hasPendingBindings() true, and that executeBindings() then makes it false.